The sound player sits behind an interface whose name and methods read like graphics state (textures, filters, blend, capabilities), though every call loads, plays, mutes or fades audio. Callers and tests are hard to follow. I want each method named for the sound behaviour it performs, with behaviour unchanged, so the audio code and its tests read plainly.

Today Sound implements RenderState. setTexture loads a bank of channels, one per data-table row. setFilter plays a row from position 0 through setSize, which plays from a given position unless muted. setBlend mutes and fades out playing channels through bind only on the change into muted. setOffset sets a row's gain percentage, getCapability returns a row's position, and begin stops everything. GameCanvas, BeatTracker and the tests all call these misleading names. I will rename the interface and its methods to match what they do, and leave behaviour alone. A rename keeps one abstraction and avoids adding an adapter layer over the old names.

Every caller has to move with it: Sound, GameCanvas, BeatTracker and this test. The tests should keep the existing behaviour fixed. Row 0 must not play while muted and must play again after unmuting. A media-player row with no file plays nothing. A fade tick after reset, when channels is null, must not fail.